The notification model classes annotate their JSON field names with an unclear annotation, `Nc.c_2`, rather than the standard Gson naming annotation. Gson probably does not recognise it, so keys like "total_pages" and "page_number" may not map to the Kotlin properties. Paging, feed and preference data should deserialize and serialize correctly.

Today every property in NotificationsResponse carries `@field:Nc.c_2("...")` with the wire name, such as "categories", "feed", "total_pages", "page_size", "total_entries" and "page_number". It is unclear what `Nc.c_2` is, and Gson probably does not treat it as a naming hint. If so, Gson falls back to the Kotlin property names. Snake_case keys like "total_pages" would then never match `totalPages` and would come back null. Because every paging field is nullable, that would fail silently rather than crash.

I am switching to Gson's own `SerializedName`, still on the field target, and keeping the same key strings. The same swap applies across the sibling models: Notification, NotificationCentralItem, NotificationCategory, the channel and preference classes, and PreferencesUpdateRequest, which is sent outbound. Each file needs the import. I should check whether any other code still references `Nc` and remove it if nothing does. A test should deserialize a sample feed JSON and assert that totalPages and pageNumber are populated. It should also check that an absent key stays null.